In the remaining to-do list, tasks whose type is not one of the recognized ones (1, 2, 3, 4, 6, 16) show a wrong type label. They inherit whatever label the recycled row last displayed. Rows of unknown type should show an empty label instead, so the list never mislabels a task.

In RemainTodoAdapter.onBindViewHolder, tv_movieTypes gets its text from an if/else-if chain keyed on task.getTaskType(). Only types 1, 2, 3, 4, 6 and 16 set a string resource, and the comment even admits that other types keep the previous text. RecyclerView reuses ViewHolders, so a row for an unrecognized type that lands on a holder last used for, say, an exam shows the exam label. That is the stale-state bug. The fix is to add a final else that sets the text to an empty string. I could hide the view instead, but then the other branches would also need to make it visible again. Clearing the text keeps the row layout steady and needs no changes elsewhere.

The comment needs updating to say that other types are cleared. tv_movieTypesTitle is always set from getTaskName(), so it is not affected. A test should bind a type-1 task to a holder, then rebind the same holder with an unlisted type such as 5, and assert that the label is empty.